The impression tracking on UImageButton fires impression start and end events while the button is not attached to a window. This happens when the analytics id or the tracking setting changes on a detached view, such as a recycled or off-screen item. It inflates or corrupts impression data with events for views nobody can see. These manual start and end calls should fire only while the button is attached. The debounced reset of visibility should also run on the main thread, alongside the other view-driven work.

Right now, two places handle impressions when state changes: the analytics id setter and the tracking-toggle path. In both, `impressionStart` is called with the current `getAnalyticsImpressionId()` when one exists. Otherwise `impressionEnd` is called with `previousImpressionId`. The only guard is a null check on the id. So a detached button whose id gets reassigned, which probably happens often during view recycling, still reports a start or end to `standardAnalytics`. The flow-based impression path already runs through `ViewTransformers.transformerFor(this)`, which probably ties it to attachment, but these direct calls bypass that.

The narrowest fix is to add `isAttachedToWindow` to each of the four null checks. I'd rather not return early from the whole block. `impressionJob?.cancel()` and `startImpressionFlow()` should keep running regardless of attachment, so the job state stays consistent and the flow is ready when the view attaches. Only the one-shot analytics emissions get gated. I'll also update the comment to say impressions start under the current session "while attached". Separately, the `resets` flow from `debounceToFlow` uses `flowOn(Dispatchers.Default)`. I'm moving it to `Dispatchers.Main`, since the view-update stream and the rest of the pipeline touch view state and belong on the main thread.

Edge cases I need to think about: a view that goes detached between a start and its end won't emit the end here. That case should probably be handled by whatever attach/detach logic exists, and I still need to check it. An id change that arrives before the first attach must emit nothing. Tests should cover four things: changing the id on a detached button emits neither start nor end, the same change on an attached button emits the right event, toggling tracking follows the same rule, and `startImpressionFlow` still gets invoked either way.